In the notification-building code, the Intent behind the notification's cancel action is named `snoozeIntent`, even though it sends the CANCEL_ALARM broadcast. The misleading name makes the code easy to misread as the snooze path. Please rename it so the cancel action reads clearly, with no change in behaviour.

The block creates an Intent for the "com.telnovio.alarmclock.CANCEL_ALARM" action and puts the next active alarm's id into the "com.fux.alarmclock.alarm_id" extra. It wraps that Intent in `pendingIntentCancel` through `PendingIntent.getBroadcast`, using a request code taken from the current time and FLAG_UPDATE_CURRENT. The comment already calls it the cancel alarm pending intent, yet the local variable is `snoozeIntent`. The name is probably a leftover from copying the snooze setup, and it invites confusion with any snooze handling nearby.

I only rename the local to `cancelIntent` and update its two uses: the `putExtra` call and the `getBroadcast` argument. The action string, extra key, request code, and flags stay exactly as they are, so the broadcast receivers see the same thing. The mixed "telnovio" and "fux" prefixes are a separate matter, and I leave them alone. The variable is local, so nothing else needs to change. A test could check that the cancel action's PendingIntent still carries the CANCEL_ALARM action and the alarm id extra.